The collect list rows format their collect date through an unclearly named helper, d.i.a.b_2.w, while the delivery list and collect detail screens use the shared app utility. The collect list should format dates the same way, so all these screens show consistent dates and the code stays readable.

In CollectAdapter, a status of "10" shows "收车日期:" followed by the actual collect time. Every other status shows "计划收车日期:" followed by the expected collect time. Both values go through d.i.a.b_2.w, whose name says nothing about what it does. The delivery adapter formats its delivery date with CommonUtilsKt.shortenToTen, which its comment describes as cutting the value to ten characters. The collect detail screen is moving to that same helper too. So I'll call app.util.CommonUtilsKt.shortenToTen in both branches and leave the branching on status, the labels and the visibility logic untouched.

I'm assuming d.i.a.b_2.w does the same thing. I still need to check how it handles a null or short time string, and confirm shortenToTen treats those without throwing, because expect times may be missing. A test should cover status "10" against another status, a full datetime cut to its date part, and null or short inputs.